When a request for the activity page or the activity page list fails with an exception, the caller's callback is never invoked, so the UI waits forever without a response. Callers should always be notified, including on failure, so they can stop loading and show an error.

Both query methods in ActivityEngineImpl post through httpClientUtil.sendPost inside a runnable and then hand the response string to callBack.getNetString along with the URL. Their catch blocks are empty, though. Any exception from the post, or from the callback itself, gets swallowed. When that happens the caller hears nothing and probably keeps a spinner up or never re-enables a retry. The fix is to call getNetString in each catch with the same URL and a null response. That fits the existing callback contract without adding a separate error method, which would mean touching every CallBack implementation.

Passing null means every listener needs a look to confirm it handles a null string before parsing. Otherwise failure becomes a NullPointerException somewhere else. There's also an edge case: if getNetString itself throws on a valid response, the catch would call it a second time with null. A test should force sendPost to throw and assert the callback fires once, with the right URL and null.